When a TimeoutDialog's timeout is started more than once, the earlier posted timeout task is never removed. It can still fire later, and cancelling before any timeout has started may hit an uninitialised handler. Only the latest scheduled timeout should remain pending, and cancelling should work in any state.

Right now startTimeout() overwrites the static timeoutHandler and timeoutTask every time it is called. The comment even admits that an earlier posted task is not removed. Once the fields are replaced, no field references the old runnable any more, so it stays queued on the old Handler's looper and fires after timeoutMillis. The cancel path has the opposite problem. It calls timeoutHandler.removeCallbacks(timeoutTask) without checking anything, so calling it before any timeout has been scheduled probably throws a NullPointerException, since the static handler starts out null.

The fix is to remove the previous task inside startTimeout() before the fields are reassigned. That is the last point where a reference to the old task still exists. Both removal sites need a null guard for the first-ever call. I'm leaving the static-field design alone because restructuring it is a larger change. Tests should cover three things: calling startTimeout() twice leaves only one task pending, cancelling before any start does not throw, and cancelling after a start removes the task.